The entity classes use misleading names. A private method called getAbsPosition returns nothing: it recomputes and stores the screen position before drawing. Local sprite variables are named temp or test, and Entity keeps its sprites in a field called tex. These names should say what the code does, so readers stop misreading draw(). Behaviour must not change.

In Kitten, draw() calls a private getAbsPosition(). That method asks the current level's board for the absolute position of the kitten's board cell and lifts it by 20 pixels. From the way it is used, it then probably stores that as the entity's screen position instead of returning it. The "get" prefix reads like a query whose result is thrown away, which is confusing. It also looks a lot like the board's own getAbsPosition. Item and Player have the same private helper with the same name, so I rename all three to updateAbsolutePosition to keep them consistent. I also rename the constructor local temp (test in Player) to sprite.

This is a rename only. I keep the helper as a private method in each class rather than pulling it up into Entity, because that would be a structural change and not a naming one. In Entity, the field tex becomes sprites. Because it is private, only that class's constructor and methods need updating. No test should see any difference. It is enough to check that it still compiles and that draw positions and animations behave exactly as before.